The no-op writer `e` in package t0 implements an interface named `a_2`, with a method `a` whose parameters are typed `b_2` and `c_2`. Those names say nothing about what the class is. Readers should be able to see that it is a writer that discards events and reports failure.

Today `e` implements `a_2` and overrides `a(writer: b_2, event: Any?, eventType: c_2)`. The body returns false without reading any argument, and the KDoc already describes it as a writer that ignores its inputs. From the doc and the parameter names, the types are probably the Datadog storage contract. `a_2` looks like `DataWriter<Any?>`, `b_2` like `EventBatchWriter`, `c_2` like `EventType`, and `a` like `write`. The same renaming is happening in the Hilt classes, where names like `a_2` and `c_2` become `FragmentComponent`, `GeneratedComponentManagerHolder`, and so on.

I'll import the three Datadog types and rename the override to `write`. Keeping a local alias to the short names would only hide the real contract. The behaviour stays exactly the same: it always returns false, including for a null event. I need to check that callers using `a(...)` through the interface now call `write`. A test should confirm that `write` returns false for any writer, a null event and any event type.